The settings test class still includes a check of the shared-preferences wrapper, `PrefsStore`, and its "NOT_RATE_APP" key. That has nothing to do with settings. I want the settings tests to cover only settings behaviour, so the suite stays focused and no longer depends on that utility.

SettingsTest covers the consent and debug-geography setup, the tab layout, and SettingsFragment.deleteRecursive on existing, deleted and null roots. At the end it also has prefsStoreKeepsStringsAndAnswersEmptyForMissingKeys. That test builds a new PrefsStore on Host.app() and checks that getPref("NOT_RATE_APP") returns an empty string. It then puts "TRUE" and reads it back. None of that involves SettingsFragment. It only tests the preferences wrapper, and it writes a value into the app's real shared preferences. That write could probably leak into other tests that read the same key.

I'm deleting the test and dropping the com.selratix.utils.PrefsStore import, since nothing else in the class uses it. I'm not moving the test into another class here. If that coverage is wanted, it belongs in a test dedicated to PrefsStore. Whether one already exists needs checking. The remaining tests and the other imports stay as they are.